The view-binding inflate method passes a raw numeric resource ID to the inflater. That literal is opaque, and it breaks silently if resource IDs are reassigned. The same pattern appears across many sibling binding classes. Each should name its layout through a symbolic reference instead.

Right now the inflate method calls inflater.inflate with the literal 2131558647, with parent and attach set to false. It then calls parent.addView(root) only when attachToParent is true. The behaviour is fine, but the integer means nothing to a reader. It is also tied to one particular resource table, so any change in how IDs are assigned would make it point at the wrong layout or at nothing. The fix is to swap in the generated R.layout constant for this binding's layout, whose name ends in watermelonfreemusic10_activity_gezfjmb38. I keep everything else as it is: the false attach argument, the later addView branch, and the comments about bind seeing the layout root.

The other binding classes get the same one-line swap, each with its own layout name. It is worth confirming that every constant resolves, and that R is imported or in the same package. Declaring a fresh local constant would just move the magic number somewhere else, so I am not doing that. A test should inflate each binding with attachToParent true and false. It should check that the returned root is the layout's root, and that the view is added to the parent exactly once when attaching.